When two push messages arrive one after another, tapping a notification does not reliably open that notification's own message. The later one may replace the earlier one in the shade, or both may open with the same extras. Each message should stay as its own notification, and its tap should carry its own title and text, even if the messaging service is recreated between messages.

Today the service keeps its notification id counter, `index`, on the instance. The system can destroy and recreate the service between messages, and each new instance starts counting from 0 again. The next message then posts under an id already in the shade and replaces the earlier notification. Every PendingIntent is also built with request code 0. Without an update flag, `getActivity` probably hands back the existing intent, so a second notification can open with the first one's extras. My fix makes the counter static, advances it before the PendingIntent is built, and uses that value both as the request code and as the notification id. Android 12 also needs FLAG_IMMUTABLE or FLAG_MUTABLE.

The test has to pin this down. The `deliver` helper builds a fresh service for every call, which already matches the case of the system recreating the service. Right now it returns `notifications.lastOrNull()`, and once several notifications are posted I don't want to rely on list order. I'll snapshot the list before delivering and return the last notification that wasn't in it. The new test sends "first" and then "second". It checks that two notifications exist and that each tap intent's KEY_NOTIFICATION_MESSAGE matches its own message.